When transfer history is migrated from the old schema, legacy records that share the same total size, file count, sender and receiver get the same new id. The second insert then fails, so those history entries are silently lost. Every legacy record should survive the upgrade. Separately, a query in the database class should release its resources when it finishes.

During the upgrade, each legacy HistorySummaryInfo gets a new text id. Today that id is AppIdentity.getId() joined with fileTotalSize, fileCounts, sender and receiver. Two transfers between the same parties with identical size and count are quite plausible. They produce the same string, the primary key rejects the second insert with -1, and that record is dropped. Appending the legacy createModel.historyId makes each id distinct, because the old ids were probably unique per row. It also keeps the id deterministic. A random UUID would fix collisions too, but it would break that reproducibility and ignore information already at hand. I need to check whether anything later in the migration maps old ids to new ones, such as child file rows. Those must use the same value.

In the later method, the finally block only closes the cursor. I'll also call release() there so the connection is given back on every path, including exceptions. I should confirm that release() is safe to call there, for example that it doesn't double-release if the caller also releases.

A test should migrate two legacy rows with identical size, count, sender and receiver, then assert that both exist with different ids.